The software installation logic is full of casts that do nothing. Map keys are cast to the type the map already declares. Typed list elements are cast to their own element type before `shortValue()` is called. The Ethernet connection is cast to `EthernetConnection` before it is passed to `FstHandler.get` and `SteHandler.get`. Nearby code also casts an already-short node number to `short`. These casts clutter the code, raise compiler and IDE warnings, and hide the real types from readers. I want them gone, with installation behaviour exactly as it is today.

Inside the application-file loop, the code iterates `fileToNodes.entrySet()`, whose entries are declared as `Map.Entry<ApplicationFile, List<Integer>>`, yet it casts `entry.getKey()` back to `ApplicationFile`. Further down, `bNodesToDownload` is filled with `((Short)nodesToDownload.get(i)).shortValue()` and `bNodesToErase` with `((Integer)nodesToErase.get(nodeIndex)).shortValue()`. In the download-to-target path, the key-file location lookup and `formatFileSystem`, the result of `ConnectionManager2.getInstance().getEthernetConnection()` is cast to `EthernetConnection` before it goes to `FstHandler.get` or `SteHandler.get`. In `SystemStateBuilder.readCb12FirmwareVersion`, `nodeNumber` is already a `short` parameter but is still cast with `(short)` before `readFirmwareID`.

These casts probably survive from before the collections and accessors were generic or typed precisely. They add no type safety, and they make a reader wonder whether a real conversion is hidden somewhere. The map-key cast and the `short` cast are provably redundant from the declarations right beside them. For the two list casts and the connection cast, I still need to check the declarations. `nodesToDownload` must be a `List<Short>`, `nodesToErase` a `List<Integer>` (or a `Short` list), and `getEthernetConnection()` must already return `EthernetConnection` or a type the `get` overloads accept. If any of these is a raw type or a wider return type, dropping the cast breaks compilation or picks a different overload. In that case the right fix is to tighten the declaration rather than keep the cast.

I considered replacing the index loops with streams or a helper that converts a `List<? extends Number>` to a `short[]`. I decided against it for this pass. The aim is a strictly behaviour-neutral cleanup that is easy to review. Changing loop structure at the same time mixes concerns, in a path where the erase-node array is only built when `started` is true and where order matters for the STE calls.

On edge cases, unboxing semantics do not change. A null element in either list throws a `NullPointerException` today at `shortValue()`, and it still does afterwards. The `Integer` to `short` narrowing in the erase path truncates the same way, because `shortValue()` is still what performs it. Overload resolution is the one subtle risk. If `FstHandler.get` or `SteHandler.get` had overloads taking a supertype of `EthernetConnection`, the explicit cast would have been choosing between them, so I want to confirm the overload set before relying on the static type. Other files in the project carry the same pattern and get the same treatment.

No new behaviour needs a dedicated test. What matters is that the project compiles cleanly, with these redundant-cast warnings gone. Any existing tests around the download flow should pass unchanged: the built node arrays for download and erase, the key-file location lookup, and the check in `formatFileSystem` that returns early when `getVersion()` is below 2. If I add anything, it would be a small check that the node arrays built from the lists hold the same `short` values in the same order as the source lists.